The personal profile action bar no longer builds against the current codebase. It still refers to the old current-user helper where the rest of the app now uses `UserManager.getInstance()`. Its ButterKnife view fields carry no view ids, so nothing can be bound to the title, avatar, info text, follow button, share, badge, more and back views. It also uses a string-lookup call that the neighbouring profile widgets no longer use. The bar needs to compile, bind its views and decide self versus logged-in behaviour the same way the other profile screens do.

The layout works like this today. `setUser` uses `RgUser.instance().isCurrentUser(user)` to decide whether the profile belongs to the viewer. For another user, and only when logged in, it fetches block status through `RelationApi.fetchBlockStatus`. Otherwise it treats the user as unblocked. The add-block menu item checks the same login state before acting. When the user is blocked, it retitles the menu item at index 1 with `ResUtil.getString(R.string.remove_block)`. None of this can run, for two reasons. The `RgUser` reference no longer matches how the app exposes the session: `MeActionBar`, `MeHeaderLayout` and `AbsUserViewHolder` all move to `UserManager.getInstance()`. And every `@BindView` here has no argument, so ButterKnife has no id to look up.

The least risky fix is to follow the sibling widgets exactly. I will point the import and the three call sites at `UserManager.getInstance()`, keeping `isCurrentUser` and `isLoginUser` as they are. I will switch the title lookup to `ResUtil.getString2`, which `MeActionBar` and `MeHeaderLayout` also use. I could wrap the session lookup in a local helper or give this class its own accessor. But the other profile views call the manager inline, and diverging here would only make the next sweep harder. The control flow stays unchanged: the self check, the logged-in gate before the block-status request, and showing share and more only after the block result arrives.

For the bindings, each field gets its own id: `R.id.stv_title`, `iv_avatar`, `tv_info`, `btn_follow`, `iv_share`, `badge`, `iv_more` and `iv_back`. These fields are non-null `lateinit` properties, so a wrong or missing id fails at bind time rather than quietly leaving a view null. I still need to confirm that each id exists in the layout this class inflates, with a type compatible with its field. I also need to check that the `SliceTextView` and `FollowButton` views in that layout carry the expected ids. The remaining call sites in this class, such as the statService use and the popup tip, still need a look against the current APIs.

A test should inflate the layout and confirm that every bound field resolves to a view. It should call `setUser` with the current user and confirm that no block-status request is made. It should do the same for a logged-out viewer. For another user while logged in, it should confirm that the request happens and that share and more appear only after the result.